In the player activity, the method that reads a partner's three videos from the stream API also picks which partner dialog to open, and it does so by checking which list object it was passed. That is fragile and hides the choice. The type branch in onCreate should decide which dialog opens. The player must still close when fewer than three items can be read.

Right now onCreate passes "moretv", "iqiyi" or "pptv" requests to showPartnerDialog with the matching list: mItems, mIQiYiItems or mPPTVItems. That method clears the list and fills it from the JSON array in the API extra. If it ends up with fewer than three items it calls finish(). Otherwise it works out the partner from the list reference, so mIQiYiItems opens IQiYiDialog, mPPTVItems opens PPTvDialog, and anything else falls through to MoreTvDialog. So the dialog choice rests on object identity in a helper, even though the caller already knows the type. A new partner, or a mixed-up list, would quietly show the MoreTv dialog.

I want the method to do one thing: read the items, and close the player when it can't. It returns whether it succeeded, and each type branch opens its own dialog only on success. I don't want to pass a dialog or type into the helper, because that keeps the two jobs tangled together. Returning false after finish() also matters, because it makes sure no dialog is created on a finishing activity. The parsing and the fewer-than-three check stay as they are. A test should cover three cases: each type with three or more valid items opens the right dialog; fewer than three items finishes the activity without a dialog; and a null or bad API string finishes too.